The order-offer test proves the offer card appears, but it never checks that the driver hears the new order spoken aloud. Drivers rely on that voice prompt while driving. The test should confirm that an incoming order is announced with its start and end addresses.

Today OrderOfferTest waits for the offer showing 凤起路口, then checks the end address and price fields before tapping the get-order button. Nothing verifies the speech side, so a broken announcement would go unnoticed. I want to assert on Robolectric's ShadowTextToSpeech. Right after waitForOffer returns, I take the last TextToSpeech instance and check that its spoken text list contains "您有新的订单，从凤起路口到杭州东站". I use contains, not an exact match or a check on the last entry, because other prompts may also be spoken and their order should not matter. The exact wording and the ordering assumptions still need a check against how the fragment builds the announcement.

In MainOrderFragment, onDestroy cancels pollingTimer and then unbinds the service. I am also making it reset the offer clock and the await-trip clock before the unbind, so no ticks land after the receiver and service are gone. That also stops one test's clock from leaking into the next test.